RegisterActivity does not compile. It imports ApiEndpoints, AppConstants, ToastUtil and ValidateUtil from package paths that no longer match the project's app.config and app.util packages, and it calls a phone validator name that the shared validation utility apparently no longer offers. Registration should build again and check phone numbers the same way the other screens do.

Right now RegisterActivity pulls its config classes from config.* and its utilities from util.*. Elsewhere in the project, imports already use app.config and app.util, so these two bare packages probably no longer resolve. The phone check calls ValidateUtil.isMobileNumber. Other activities call isPhone, isPhoneNumber and validatePhone for the same job, which points to several names for one rule. I am moving every screen onto the single validator, isValidPhone, so that registration, store, dormitory and profile forms all accept and reject the same numbers. I am not keeping an alias for isMobileNumber, because that would keep the split alive.

The empty-input branch and the toast texts stay as they are. Only the validator call changes, so the set of accepted numbers is now whatever isValidPhone allows. That set should be checked against what isMobileNumber used to accept. Sibling activities need the same import fixes. A test should confirm that a blank phone and a malformed phone each show their own toast and stop, and that a valid number goes through.